The edit-expense page binding lets callers set the category, expense date, expense, feature-blocked flag and file, but it offers no way to read those values back. Code that holds the binding should be able to read what is currently bound, without keeping its own copy of each value.

Today PageEditExpenseBinding declares abstract setters for category, expenseDate, expense, isFeatureBlocked and file. The values probably end up in the mCategory, mExpenseDate, mExpense, mIsFeatureBlocked and mFile fields, but nothing exposes them. A fragment or test that wants the current expense or file has to track it separately, and that copy can drift from what the layout shows. I'll add a plain concrete getter next to each setter that returns the stored field as is. Getters that return the field keep the binding the single source of truth. The other data-binding page bindings get the same accessors, so the pattern stays uniform.

The object getters carry @Nullable, matching their setters, because a getter called before any set returns null. getIsFeatureBlocked returns the primitive and defaults to false. A test should bind values, read each one back unchanged, and check null and false before anything is set.